Several static fields and init helpers in the Satellite form are named as if they belonged to layout arrangements: firstRowArrangement, secondRowArrangement and spacerArrangement. They actually refer to the Image2, Image3 and Image5 components, which are images, not arrangements. The Notifier field is named plain `notifier` although it points at the errorNOT component. The comments next to these fields already have to correct their names. Anyone changing widths or heights, or wiring up alerts, can easily target the wrong thing. The fields and their init helpers should carry names that match the components they stand for. Behaviour should not change at all.

Right now the Satellite class declares static SimpleSymbol fields called firstRowArrangement, secondRowArrangement and spacerArrangement. In the static initializer they are assigned symImage2, symImage3 and symImage5. The comments above them have to say things like "Image3 (an image, not an arrangement)", so the names mislead. The same goes for `notifier`: it is assigned symErrorNot, and its comment says "errorNOT, not Notifier1". Matching init helpers carry the misleading names too. initFirstRowArrangement and initSecondRowArrangement set widthProperty to baseSize with numberType coercion. initSpacerArrangement sets heightProperty to secondIndex. Each helper has a Thunk twin that does the same thing.

The underlying issue is naming only. Nothing here is broken at runtime. But a reader scanning for "the second-row arrangement" would expect a HorizontalArrangement and would be wrong. The comments are the only thing standing between the code and a mistaken edit. So I'll rename each field after the component symbol it holds: image2Component, image3Component, image5Component and errorNotifier. I'll rename the helpers to initImage2, initImage3 and initImage5, plus their Thunk variants, so they follow the initScreenPicker and initStatusLabel pattern of naming after the component.

I considered leaving the names and strengthening the comments instead. The comments already exist and clearly didn't remove the confusion, so renaming is the better fix. I also considered renaming the underlying symbols such as symImage5. That would change what the runtime looks up and could break property setting, so the symbols stay exactly as they are. Only the Java-side handles change. The "Component" suffix avoids clashing with the existing symImageN names and keeps the fields distinguishable from the symbols they hold.

All uses must move together. Beyond the declarations and the initializer assignments, errorNotifier is used in the ShowAlert call that warns "Please select the viewing region first." The init helpers are referenced from Satellite$frame's dispatch switch. Cases 43/44, 48/49 and 53/54 call the old method names, so that file needs the same renames or it won't compile. The comment on the init pair says each initX and initXThunk pair must stay identical, and I'll keep that true. The note in the Image5 helper, about the spacer height reusing secondIndex, stays with initImage5. I should also search the rest of the project, including any reflective or string-based references to the old method names. The frame dispatch calls them by direct static reference, but other places still need a look.

Edge cases are mostly about dispatch indices. I must not reorder the switch cases, only change the method names they call, so each index still maps to the same behaviour. The field values must stay byte-for-byte the same. The same goes for the property symbols (widthProperty, heightProperty) and the coercion type numberType.

For testing, a check should pin that after form initialization Image2 and Image3 have Width equal to baseSize and Image5 has Height equal to secondIndex. Another check should confirm that with no region selected, the view picker still raises the alert through the errorNOT notifier with the same message. Compiling both classes together confirms the frame references resolve. A grep for the old identifiers should come back empty.